String lookups are done inconsistently across the app. Some call sites get a plain string by id, others pass format arguments through that same overloaded method, and others use `formatString`, `getFormatString` or `getFormattedString` for the same job. Readers can't tell at a glance whether a call formats anything, and the duplicate entry points are hard to retire.

The time helpers and the other screens should use one consistent way to look up plain strings and one to format strings with arguments. Every displayed text must stay exactly the same, including month names, weekday names and the remaining-time labels.

In `TimeUtils`, every localized text goes through `ResUtil.getString`. `getMonthName` maps 1 to 12 onto `time_month_str_N` and falls back to month 1 for anything else. The weekday helper maps each `Calendar` day constant to its string and otherwise formats the date with `dashDateFormat`. `getLeftTimeText` returns `expired_text` when the remaining milliseconds are zero or negative. Otherwise it picks a month, day or hour template by `style`: 1 is intimate, 2 is multi-prop, and anything else is the default. It then passes `month`, `days` or `hours` as format arguments to that same `getString`. So one method name covers both plain lookups and formatted ones, and only the argument count tells them apart.

That overload is the root of the inconsistency. Elsewhere the same kind of formatted call is spelled `getFormattedString`, as in the wedding pastor countdown and the ring dialog. It is also spelled `formatString` in the intimacy adapter and `getFormatString` in the admin and donate screens. Plain lookups go through `getString`, while some formatted ones go through `getResources().getString`. I want every formatted call in the project on `getFormattedString`, since it is already the most widely used spelling. Plain, argument-free lookups go to `getString2`. That name is not self-explanatory, but it keeps plain lookups separate from the formatting path. Resource access through the resources object moves to `getResources2` in the same way.

I considered keeping `getString` and only dropping the aliases. That would leave the ambiguity I'm trying to remove, because a reader still has to count arguments to know whether formatting happens. It would also keep the vararg overload, which sits awkwardly with Kotlin resolution. Splitting by intent makes each call site self-describing.

Behaviour has to stay byte-for-byte the same. Before switching, I still need to check in `ResUtil` that `getFormattedString` formats exactly as `getString(id, args)` does, with the same locale and the same resources. I also need to check that `getString2` resolves against the same resources as the old plain lookup. The arguments in `getLeftTimeText` are `Long` values, so the templates' placeholders must accept them the same way after the switch. The else branch of `getMonthName` must still return the January name. The weekday fallback to the dash date format is untouched. The odd resource name `intiamte_left_day_str` stays as it is, since renaming it would touch resource files for no gain.

This is not limited to this file. Every caller of the old names across the project has to move as well. That includes Java call sites mixing plain and formatted calls in one expression, such as the share dialog text and the donate list, where a plain price unit is nested inside a formatted template. Once nothing references the old overloads, they can probably be removed from `ResUtil`, but that depends on a full search.

A test should call `getLeftTimeText` for each style across the expired, hour, day and month ranges, with and without leftover days. The current time comes from `getTimeSinceStart`, so the test has to control it. The test should assert the exact resulting strings. It should also cover `getMonthName` for 1, 12 and an out-of-range value, and the weekday helper for all seven days, all compared with the text the app produces today.